The task-completion callback on OnTaskCompleteListener is named PriceCoursePremature, an unclear name that hides its purpose and is easy to confuse with BaseTaskResult's own PriceCoursePremature, which returns an error code. The callback should be called onComplete everywhere so listener code reads plainly.

In this file, InviteManager has two anonymous OnTaskCompleteListener implementations, one for the "invite/info" request and one for "invite/count". Both override PriceCoursePremature. The name says nothing about the callback firing when a task finishes, and it collides in reading with taskResult.PriceCoursePremature(), which elsewhere returns the error code posted to LiveData. I am renaming the interface method to onComplete, which probably means changing the interface declaration, every override, and direct invocations such as the loops that fan results out to stored listeners. Because of @Override, any implementer I miss fails to compile, so the compiler finds them for me. The bodies stay untouched, including the rule that the cache and timestamp change only on success.

I am leaving the BaseTaskResult accessors (PriceCoursePremature, EtherLegiblePrediction, FocusHyphenDissenting) alone. Renaming them is a separate, larger change. No behaviour changes, so a clean build is the main check, along with a test that an onComplete callback is invoked once per request.